Across the app, SharedPreferences files such as "mypref" and "news" are opened with a bare 0 as the mode. Readers have to know that 0 means private to understand it. The same goes for other literal framework values, such as the service returning 1 from onStartCommand. I want these replaced by the named Android constants, so the code reads clearly and matches the platform API.

In MainActivity the default preferences are opened with getSharedPreferences("mypref", 0). The GCM registration id is read from, and later written to, getSharedPreferences("news", 0). The 0 is Context.MODE_PRIVATE, so behaviour doesn't change: the same files are opened in the same mode. The change only affects readability and intent. MainActivity extends FragmentActivity and is therefore a Context, so I can use MODE_PRIVATE unqualified there. In fragments and other plain classes such as Registra I refer to it as Context.MODE_PRIVATE, adding the android.content.Context import where it is missing. The Aggiornamento service can use the unqualified constant too. In the same spirit, its onStartCommand should return START_STICKY instead of 1, which makes the explanatory comment unnecessary.

The file names "mypref" and "news" and the keys stay exactly the same, so stored data such as regId remains readable. The existing Robolectric test that reads "news" and "mypref" should use the same constant. Its assertions on the "letti" set and on the gallery URL should still pass unchanged, which shows that the preferences resolve to the same storage.